The student invitation card still compiles against the project's own `runtime` package: its composer, its "set" helper, its empty sentinel and its persistent local map. The rest of the UI is moving onto the standard `androidx.compose.runtime` API, and the card has to move with it. Until it does, the old package cannot be dropped, and the card cannot share a composer with the other screens. After the move, the card should look and behave exactly as it does today:

- the avatar row and text column,
- the fallback text,
- the accept, decline, accepted and student buttons with their enabled states,
- stable recomposition.

Today the card body reads the composer's raw fields. It uses `compoundKeyHash` and `inserting`, and calls `currentCompositionLocalMap()`, which returns a `PersistentCompositionLocalMap`. It also compares remembered values against `ComposerEmpty.EMPTY`. Every node property except the key hash goes through `ComposeRuntime.set`. Groups and nodes are both closed with one overloaded `end(boolean)`. None of these exist on the standard `Composer`, so the card cannot build once the rest of the UI uses `androidx.compose.runtime`. The sibling composables are being switched in the same pass, including the screen content and profile content lambdas and the profile header lambda. They replace the same old types with `Composer`, `CompositionLocalMap`, `MutableState` and their relatives.

Most of the work is mapping each call to its standard equivalent:
- Field reads become `getCompoundKeyHash()` and `getInserting()`.
- The local map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` rather than the persistent variant.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, held as an `Object` because the standard API exposes no dedicated sentinel type.

For the property writes I plan to use the existing helper `Q.b_2.A` with the same (composer, setter, value) arguments. Its name is unclear, but it probably performs the same insert-or-changed update that `ComposeRuntime.set` did. That needs a quick check before I rely on it for the measure policy, local map and modifier.

The part that needs real care is `end(boolean)`. `end(false)` always closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` closes a node opened by `startReusableNode` plus `createNode` or `useNode`, so it becomes `endNode()`. I considered a thin shim that keeps the `end(boolean)` shape. I prefer explicit calls: each close then reads as what it pairs with, and a mismatch is visible where it happens. The two `endNode()` calls after the university text have to stay in that order. They close the weighted text column and then the avatar row, so the action row lands in the card column and not inside the avatar row. The final `endNode()` closes the action row.

The edge cases I care about are the conditional groups:
- The avatar `startReplaceGroup(-1424870934)` is closed whether or not the student is null.
- The same holds for the accept/decline group (972393616), the accepted group (972404626) and the student group (972408720).
- Inner remember groups (-1633490746) close right after the remembered lambda is read, before the button call.

If one of these turned into `endNode()` by mistake, the slot table would break on the first recomposition that flips a condition. The key-hash write should still happen only on insert or when `rememberedValue()` differs from the hash, so an unchanged hash triggers no update.

Beyond this card, the other composables in the profile and chat screens need the same treatment. Types that were renamed alongside, such as `ChatUiState` and `AppViewModel`, have to match wherever the card's callers construct it. Any remaining imports of the old `runtime` package probably still need a sweep before it can be removed.

A test should render the card in a Compose UI test for several cases:
- a null student, where the fallback text shows and there is no avatar;
- a pending invitation addressed to the current user, where accept and decline show;
- an accepted invitation;
- a student with and without a university name.

It should then force recomposition across those states to confirm no group-imbalance exception. It should also confirm that the avatar sits beside the text column while the buttons sit below them.